Converting dp values to pixels is spread across several near-duplicate helper classes, including DensityUtil, DisplayUtils2 and ScreenUtils. That duplication makes the UI code inconsistent and harder to maintain. The views should all use one shared density helper, with no change to how anything looks.

LiveCountDownView currently uses com.quanoto.base.util.DensityUtil.dpToPx to build its layout params: full width, 45dp tall, with 12dp padding at the top and bottom. Other views do the same job through DisplayUtils2 or ScreenUtils. The single helper I'm standardising on is app.util.DensityUtils, which exposes dpToPx, and dp2px as the other views use it. The change in this file is therefore just the import and the three call sites. I am not adding a new wrapper or keeping DensityUtil as a delegate, because those would leave more than one entry point in place.

The sizes have to stay the same. The 45dp height and the 12dp padding leave 21dp for the content. I should still check that DensityUtils.dpToPx rounds the same way DensityUtil did, probably by comparing the two implementations, so the pixel results don't drift. The other views that use the older helpers get the same switch. Once no callers remain, the old classes can probably be dropped. A simple check for this view is that its measured height and padding still equal the 45dp and 12dp conversions on a test density.